When the Mine tab's view is destroyed and created again, the tab comes back without its content. This happens after the fragment is detached and reattached, for example. The account line and the other rows are missing because the new view stays as the empty placeholder. The tab should show its full layout again, with the user's account, every time it gets a fresh view.

The Mine tab is a LazyFragment. It fills in its real layout the first time it becomes visible, runs onLazyLoad, and then sets `loaded` so the load doesn't repeat. Nothing clears that flag when the view goes away. After onDestroyView, a new view is built from the placeholder, but `loaded` is still true, so onLazyLoad never runs for it and the tab stays blank. The cleanest fix is to reset `loaded` in LazyFragment.onDestroyView, right after calling super. The flag then tracks the current view, not the fragment's whole lifetime. Every lazy tab gets the fix, not just Mine, and the javadoc on onLazyLoad should say it runs again for each new view.

The test in MainScreenTest should pin this down. It sets up MainActivity and finds the fragment in `main_mine_container`. It detaches and reattaches that fragment with commitNow. Then it checks that `tv_mine_account` exists and reads "alice01", which is the account the existing fixtures probably sign in with. A null view would mean the placeholder is still showing, so the test should assert not-null before it checks the text.